Segmentation is fixed to one built-in algorithm with no common way to plug in others. I want any segmentation method to report its name, segment the data it was built with, report progress while running, and be stopped through the UI, so callers can pick a method without knowing which one it is.

Today `Segmenter` is a concrete class that holds the dynamic-programming segmentation. It minimises the within-segment sum of squared deviations plus a fixed penalty per segment, and it uses a private `Node2` chain to trace boundaries back from n to 0. Callers cannot treat segmentation methods as one type. I will turn `Segmenter` into a generic interface, `Segmenter<T, U>`. It asks each implementation for its name and a `segment(InputField progress)` that returns a `RegionList<U>` and may throw `UiException`. That way the UI can pass in its progress field and cancellation can surface as a UI error.

I keep the existing algorithm as static members of the interface rather than splitting it into another class, so existing static callers still resolve through the same name. Members of an interface are implicitly public, so the `private` on `Node2` has to go, and I still need to check that any other private helpers in the body are allowed there. Any place that instantiates or extends `Segmenter` needs a look. Tests should pin down that the static segmentation gives the same boundaries as before, and that an implementation reports its name and returns regions from `segment`.